When this movie template is shown again with fewer than four entries, the slots with no entry still show the earlier poster and name, and they still respond to clicks. Those leftover slots should come up empty, so users don't see or open content that is no longer in the list.

Today showData caps size at four, or at ContentList.size() when that is smaller, and fills slots 0 through size-1 with an image, click handling and a label from setGradeText. Nothing touches the slots from size onward. The comment even says unused slots keep their earlier content. So a refresh that goes from four entries to two leaves slots 2 and 3 showing stale posters, names and click listeners. The same gap is being closed in the sibling templates.

After the fill loop, I'll walk from size up to ImageViewsList.size(). For each slot I null the drawable, drop the click listener and empty the label text, and I'll fix the comment to match. Starting at size rather than ContentList.size() means the loop starts at slot four when there are more than four entries. It does assume LableList is at least as long as ImageViewsList, which is worth a check. A test should load four entries, then two, and confirm slots 2 and 3 have no drawable, no click handler and an empty label.